The click-callback parameters in the job-provider dashboard are named `abc`, `yourData`, `val` and similar. These names say nothing about what the value is, which is the position of the clicked tile or tab. I want the parameters renamed to say what they carry, so the navigation logic reads clearly and stays easy to maintain. Behaviour should not change.

In `JpMyHomeFragment.setClick` the parameter `abc` is the clicked tile position. Only 0 (Posted Jobs) and 5 (Reviews) do anything. Each of those calls `showHome()` on `JPHomeActivity`, puts the position as a string under "count" in a bundle for `JpProviderJobList`, and commits a transaction that is added to the back stack. The same `onclickInterface` callback uses different throwaway names in other implementers: `VendorMyHomeFragment` uses `abc`, `JpProviderJobList` uses `yourData`, and `JSFilterActivity` uses `abc` again. That inconsistency is the real problem. I'll call it `position` everywhere and also fix the leading comment, which names the parameter.

This is a pure rename, not a restructuring. I could merge the two nearly identical branches into one, but that would change the structure, and the goal here is naming only. The values 0 and 5 and the "count" key stay the same. The other implementers and related callbacks (`nested_setClick`, `on_nested`, `on_review`, `update`, `refresh`) get matching names in the same pass. No test should need updating; a build plus a quick check that tiles 0 and 5 still open the list is enough.